When a device's scan events are purged from the scanner's shared result list, any open scan-result iterators keep their old read positions. Because entries shift down, an iterator can skip events it has not yet read, or deliver events out of step. Iterators should keep reading exactly where they were, with no lost or repeated events, after a device's entries are removed.

BaseBleScanner keeps one shared list, scanResults, and each ScanResultIterator reads from it through its own integer index. removeDeviceEvents calls retainAll to drop every event whose address matches deviceId. That compacts the list, but no iterator's index is adjusted. For an iterator whose index points past a removed entry, everything after it shifts down by one, so the iterator jumps forward and misses unread events. The scanner needs to know which iterators are live so it can correct them.

I plan to register each iterator in an iterators list under the same lock at construction, and remove it in close, next to where closed is set. Before retainAll, I walk scanResults from the highest index down. For each matching entry I tell every iterator about that position through onEntryRemoved, which decrements index when index > position. Walking downward means each reported position is still correct relative to the entries below it. The initial index of Int.MAX_VALUE is reduced as well, which probably matters only if that sentinel is compared against something; that still needs a look. I also need to confirm that removeDeviceEvents always runs with the lock held, since the lock comment now covers iterators and index. A test should open an iterator, read part of the list, remove a device whose events lie both before and after the read position, and check that the next event returned is the correct one.